Full-screen backdrop frames draw nothing today. Every frame's art is blank, so when a sprite frame is meant to cover the whole screen as an opaque backdrop, whatever was drawn before shows through, and screens that rely on it look wrong. Frames whose pieces are marked as a full-screen backdrop should instead appear as a solid block covering the frame's bounds, in the palette's colour. All other frames should keep drawing nothing.

The loader reads each frame's pieces as module index, x, y and a flags byte. It already uses bit 4 of the flags when working out each piece's width and height for the frame's bounding box, which ends up in frameBox. Bit 16 is not recorded anywhere, though, and drawFrame(Graphics, int, int, int, int) has an empty body, so a backdrop frame is as invisible as any other. I will keep a per-frame boolean array, set while the pieces are parsed if any piece has flag 16, and store it next to frameBox. In drawFrame, when that entry is set, I fill the rectangle from box[0],box[1] to box[2],box[3], offset by x and y, using textColour(palette). Reusing the box the loader already computes is better than going back to per-piece geometry. The backdrop only needs to hide what lies behind it, and a single fillRect does that.

I guard against f being negative or past the end of the array so that bad frame indices still draw nothing. The other drawFrame overload, which takes dx and dy, stays blank for now. Its callers probably need a look to see whether backdrops reach it. Tests should confirm that a frame with a flag-16 piece fills exactly its box at the given offset in the palette colour, that frames without the flag draw nothing, and that out-of-range indices don't throw.